The garage screen's take-money confirmation still relies on the old confirm-dialog setup: an explicit import and a tag obtained by calling `dialogTag()`. Other game screens are moving to the shared `ConfirmDialogs` with its `TAG` constant. This screen should match them so it keeps building and its dialog is tagged the same way.

Right now `showConfirmDialog` in `BaseGarageActivity` builds the dialog with `ConfirmDialogs.newInstance`, passing a callback that calls `presenter2.takeMoney()`. It then shows the dialog on `supportFragmentManager` under the tag from `ConfirmDialogs.dialogTag()`. The cell, bura and CalriLor screens are all switching to `ConfirmDialogs.TAG`, and the CalriLor and IxviTec screens also move off their older `CancelDialogs` variant. Leaving the garage on the function-based tag would make it the odd one out. It would also break it if `dialogTag()` goes away. I only change the tag source and keep the callback and fragment manager as they are.

I also drop the explicit import from `features.common.dialogs`, the same as the cell and bura activities do. That means `ConfirmDialogs` has to resolve some other way here, probably through the package or another visible declaration, and I still need to confirm how. Other users of `dialogTag()` may need the same update. A test should check that requesting take-money shows exactly one confirm dialog under `ConfirmDialogs.TAG`, and that confirming it calls `takeMoney` once.